The video loading code in the gallery carries leftover clutter. It has a local variable that stores a column index as a string only so it can be logged. It also looks up the "_data" column and reads it on every row, then throws the value away. Tidy this so the loader reads only what it uses. The cleanup should not change which videos appear or how they are ordered.

In loadVideos, the orderBy variable is declared at the top, set to String.valueOf(columnIndex_title), and used only in the "doInBackground:" log message. It never reaches the query, which still passes null for its sort order, so the name is misleading. I can log columnIndex_title directly and drop the variable. The printed text stays the same, because string concatenation turns the int into the same digits that String.valueOf gives.

Inside the while loop, each row calls getColumnIndex("_data") and then getString on that index, and the result is discarded. VideoItemFactory.fromCursor builds the item from the cursor, so the extra read is only wasted work. Removing it should not change any item, though I should check that fromCursor reads the columns it needs by name rather than relying on the cursor's read position. The getThumbnail call stays, since it has the side effect of having the system generate the thumbnail.

I am not fixing the known oddity that thumbnails and checked are sized to the full row count while rows whose formattedSize is "0.0 MB" are skipped. That is a separate behaviour question.

The related files get the same treatment: redundant casts, an unused self field, an unused scaled value and a needless "" + concatenation. A test should confirm that the list of loaded video items is the same before and after, including the "0.0 MB" filtering.